The QR encoder's bitmap-producing method is called `ach()`, a name that gives no hint of what it does. Callers, including the quick helper methods in `QuickQRcodeEncoder`, should call it as `encodeAsBitmap()`, so that code producing QR bitmaps reads clearly and is easier to maintain.

Both static helpers in `QuickQRcodeEncoder` build a `QRCodeEncoder` with a `BarcodeFormat.QR_CODE` format. `z` passes contents and size. `A` also passes `ErrorCorrectionLevel.L` and 0. Each then calls `ach()` to get the `Bitmap`. Any `WriterException` is caught: the helper prints the stack trace and returns null. The name `ach` is unclear. The work is turning the encoder's configuration into a bitmap, so I am renaming the method to `encodeAsBitmap` inside `QRCodeEncoder`. I am not adding a second name beside the old one, because keeping `ach` would leave the confusing entry point in place.

Both helpers need the new call. Return values and the exception handling stay exactly as they are. I still need to search the project for other `ach()` callers and update them, or the build breaks. The helper names `z` and `A` are also unclear, but I am leaving them alone here. A test should check that both helpers still return a non-null bitmap for valid contents and still return null when encoding throws.